The comments screen is fragile. Picking a video or attachment whose file path cannot be resolved crashes it, and so do some files chosen from the Downloads picker. Leaving the screen shortly after sending a comment can also trigger a refresh on a detached fragment. Every comments fetch or send creates a network queue whose threads are never shut down, so they pile up over a session. Cursors used to look up file paths are never closed. I want unresolvable picks ignored, any Downloads file accepted, no refresh after the screen is gone, and nothing left running once a request finishes.

Each network call in this fragment creates its own Volley queue with Volley.newRequestQueue on the application context. It clears the cache, turns caching off on the request and adds the request. Nothing ever calls stop on that queue, so its dispatcher threads stay alive after the single request they serve has finished, and every fetch or send leaves a few more behind. The queue is only ever used for one request, so the simplest lifecycle is to stop it from a request-finished listener. I prefer that to a shared queue because the comments around these calls say each call builds its own queue, and that clearing the cache and turning caching off make every fetch reach the server, so comments added since the last fetch are always seen. The same per-call pattern exists in the files fragment, the details fragment and the ticket listing activity, and they need the same listener.

The path helpers return null when they cannot resolve a Uri. The video branch takes getVideoPath's result and calls substring on lastIndexOf("."), so a null path throws straight away. It should return early, the same way it already does when the intent has no data. The multi-select loop is worse. It adds getPath(uri) to Constants.pathList, possibly as null, and then builds new File(getPath(uri)), which throws a NullPointerException on null. Only URISyntaxException is caught, so the screen crashes. I'll resolve the path once, and add the path and the file name only when it is non-null. That also stops null entries reaching pathList, and the files fragment and AddTicketActivity get the same treatment.

The Downloads branch of getPath assumes every document id is numeric and passes it through Long.valueOf to build a public_downloads row Uri. Some ids are probably not plain numbers, and those throw NumberFormatException. I'll take that branch only when TextUtils.isDigitsOnly accepts the id. A non-numeric id then falls through with the original Uri to the content query further down, which is the generic route. That seems better than catching the parse failure, which would throw away a Uri that the generic query can often still resolve. I still need to check what the query does with such Uris, for example whether the data column comes back.

The cursor in that query is never closed, whether the query succeeds or fails. I'll close it in a finally block after the existing catch, guarding against null because the query can return none.

After a successful send, a Handler posts setDynamicChatRecyclerView with a one-second delay. If the user leaves within that second, the runnable still touches the view and context of a fragment that is no longer attached. Checking isAdded() inside the runnable is the smallest fix. Removing the callback in onDestroyView would also work, but the Handler is anonymous and not kept in a field. While here, the WebCall for fetching job comments passes the bare request code 19. I'll use the named fetch-job-comments code instead, and I need to confirm it maps to the same value that onCallComplete checks, or responses will be misrouted.

Tests should cover several things. The queue's threads end once its request completes. A null result from getVideoPath or getPath leaves pathList and attachedFiles unchanged and does not crash. A numeric Downloads id still resolves through public_downloads, and a non-numeric one reaches the query without throwing. The cursor is closed on both the success path and the exception path. The delayed refresh does nothing once the fragment is detached.